Several test classes need to close the screens a test opened the way Android closes them: finished, paused, stopped and destroyed. Today the only shared helper for this sits inside the notebook test. The other tests either call into that notebook test or repeat the instrumentation calls inline. Closing screens should be one shared test utility that every test uses, so that leftover screens never catch a later test's pen dots or replies.

In DigitiseTest, both tests end by calling NotebookTest.end(...). ExerciseBookTest does the same. That static helper in NotebookTest gets the instrumentation and, for each screen, calls finish, pause, stop and destroy, then idles the app for 100 ms. LoginTest and UnitCompositionTest instead copy the finish/pause/stop/destroy sequence inline, without that idle. So tests reach into an unrelated test class for a general utility, and the logic is duplicated. This cleanup is not notebook-specific. It is what every test needs so that onDestroy unregisters screens from EventBus and a late reply finds the screen gone.

I am moving the helper to Session as a public end(Activity...), because Session already holds the shared screen helpers such as next. Every caller then uses Session.end, and the NotebookTest copy goes away. In DigitiseTest this is just the two calls, Session.end(ocr) and Session.end(page, note), which keep their argument order. For LoginTest and UnitCompositionTest, switching to Session.end adds the 100 ms idle after the screen is ended. The loops and waits that follow in those tests probably tolerate this, but I should check them.